The reply panel's presenter does not clean up after itself when it is torn down. The observers it registers on the selection's result and loading LiveData stay attached, and the drag helper stays bound to the notification list. Old presenters therefore keep receiving updates, are kept in memory, and can act on views that are no longer in use. Teardown should fully detach the presenter.

In setup, the presenter registers with selection.resultFlow and selection.loading through observeForever, each time wrapping replyTargetObserver or clearAllObserver in a freshly constructed Observer. Teardown calls removeObserver with another freshly constructed Observer. LiveData matches observers by identity, so the removal probably never finds the registered instance and does nothing. The forever-observers stay alive, keep the presenter reachable, and keep calling updateReply and the clear-all handler after teardown. I will keep the two Observer wrappers in private fields created once, pass those same instances to both observeForever and removeObserver, and leave the lambda properties unchanged. Comparing by the underlying lambda is not an option, because the wrappers do not override equals.

While in this teardown, I also want itemTouchHelper.attachToRecyclerView(null). The helper is probably attached to the notification list elsewhere in this class, and leaving it bound keeps the swipe and drag callbacks pointing at a dead presenter. A test should create the presenter, tear it down, and then check that resultFlow and loading report no active observers, or that posting new values no longer reaches the presenter. It should also check that the RecyclerView no longer has the touch helper's item decoration or touch listener.